Tests for sharing from the locked Camera tab to unlock the camera need the Facebook login state to start clean in every test. Right now an active session, a granted login or permission, or a pending dialog state could leak from one test into the next. Each test should begin from a logged-out, nothing-granted Facebook state.

The test host's reset routine already clears static singletons between tests. It nulls the FinderLostTool instance and the CustomDialog lookfor and outofrange dialogs, and it sets up ShadowMediaPlayer. None of that touches Facebook. The new camera-share tests call Session.setGrantedForTest with login and permission flags before running the share flow. If a granted state from one test carried into the next, the refusal test would see an unlock and get the wrong toast.

So in the same reset block I clear the active session with Session.setActiveSession(null) and set both granted flags back to false. I also set WebDialog's static sNextSet field to false through setStatic, since it probably records dialog state that persists across tests. That way every test starts in the refused case unless it opts in. The tests should check that a refusal with no setup leaves the camera locked, and that login granted without permission is still refused.